The patient activation page and the add-patient page still wire up listeners and helpers from the old app.covid.android.ui.family.patient package. That package is being folded into app.family.patient, where the classes now have different names. Until the pages point at the relocated classes they won't compile. Behaviour should not change: same click handling, same code-length check, and the same delayed countdown.

Right now AddPatientActivatePage imports four classes from app.covid.android.ui.family.patient. PhoneNumberClickListener goes on the phone number text, ActivateCodeTextWatcher is wrapped in TextWatcherAdapter, ActivateSubmitListener goes on the submit button, and CountdownRunnable is posted 500 ms after creation while the resend button stays GONE. In app.family.patient their counterparts are FinishClickListener, ActivateCodeWatcher, SubmitActivateClickListener and TtlCountdownRunnable. I only swap imports and constructor calls. Each class still takes the page as its only argument, and the 500 ms delay and the hidden resend button stay as they are. The name FinishClickListener suggests that tapping the phone number closes the page, probably so the user can go back and edit the number. I should confirm that this matches what the old listener did rather than assume it.

AddPatientPage needs the same treatment: PatientSubmitListener becomes AddPatientClickListener, and RiskGroupClickListener only moves package. The relocated SubmitActivateClickListener has also dropped getInstance() for object-style ToastUtils and TextNormalizer and uses HttpClient.instance, so those utilities have to be updated in the same change. I'll also check that nothing else still imports the old package. A test should check that codes under five characters show the error toast, that longer codes are normalized and posted with phone_number, and that the countdown starts after the delay.